The field holding the request code of the most recent permission prompt is named as if it only served DFU targets. In fact it backs every permission prompt the plugin shows and is the code matched in onRequestPermissionsResult. The misleading name invites mistakes when reading or extending the permission flow, so the field should get a name that matches its general purpose, with behaviour unchanged.

Right now dfuTargetPermissionCode starts at 7318. The prompt path advances it before each requestPermissions call, wrapping from 65535 back to 7319, and it is the same value onRequestPermissionsResult compares against to decide whether a result is ours. The surrounding code is generic. The prompt carries whatever pendingPermissions holds, and the continuation is a SessionCallable keyed on generation, user and callback. Nothing there is tied to DFU, so the name wrongly suggests a DFU-only code alongside some other general one. I'm renaming it to permissionRequestCode, which matches the existing comment "Request code of the most recent permission prompt."

This is a pure rename. The initial value, the wrap rule, the early return false for non-matching codes and the callback handling all stay as they are. I'll update every reference together: the declaration, the comparison in onRequestPermissionsResult, the increment, and the argument to requestPermissions. The field is public, so anything outside this class that reads or writes it would break. Probably nothing does, but I'll search the project to confirm before renaming. No new test is needed beyond the existing ones. At most a test could check that a result with the code just used is handled and a stale code returns false, and those checks should pass unchanged.